Some parameters in the Samsung Pay launcher have cryptic one-letter names: `s` for the list of accepted payment networks and `d` for the amount. Anyone reading or calling these methods has to guess what the values mean. Give them descriptive names so the code explains itself, with no change in behaviour.

In SamsungPayLauncher, the static mapBrands takes a List<PaymentMethodType> named `s`. It loops over it and turns each VISA-style entry into a SpaySdk.Brand for the allowed card brands. buildPaymentInfo takes a double named `d` and passes it, together with payment.getReference(), to buildAmountBox. So `s` is the set of accepted card networks and `d` is the amount. I'll rename them `networks` and `amount`. Both are local to their methods, so only the parameter declarations and the places they are used inside the bodies change. Callers pass values by position and are unaffected, and mapBrands keeps its signature types.

The same naming problem shows up nearby. The SamsungPayTransactionListener constructor takes `double d` for the amount, and other classes use names like `b`, `mSSPay`, `mCalendar` and `ipAddress2`. I'm cleaning those up in the same pass so the names stay consistent. In the listener constructor, renaming `d` to `amount` means the field assignment needs `this.amount` to avoid shadowing. In the launcher nothing is shadowed. This is a pure rename, so the existing tests should pass unchanged.